The game model class is full of explicit casts: loops over answer options and players cast the list first, and owner lookups and "latest answer/question" lookups cast their results. The accessors and query helpers it calls now carry proper element and result types, so these casts are just noise. They hide mistakes the compiler could catch and make the code harder to read. I want the class to rely on those types and drop the redundant casts. Behaviour must stay exactly the same: stats, owner lookup, sorted players, last-question checks and duplicate-player checks.

Today the class treats several collections and query results as untyped. The stats builder loops over `question.getAnswerOptions()` through a `(List<AnswerOption>)` cast. The owner lookup casts the `SQLite.select()...` chain to `Player` before passing it to `setOwner`. `getSortedPlayers` casts each element to `Player` inside the `filterNonNullBy` lambda. The "answered last question" check casts the results of `ListExtensionsKt.maxByOrNull` to `Answer` and `QuestionEntity`. `addPlayerIfAbsent` casts `getPlayers()` to `List<Player>`. All of these were needed while the underlying methods returned raw types. The matching cleanups in the repository, `GameInfoBase`, `Renvoria` and the paging view suggest those accessors and the query and extension helpers are now typed. Each call site should be checked to confirm this.

My plan is simply to delete the casts and let inference do the work. I am not changing any return types on this class itself. `getSortedPlayers` still returns a raw `List`. The `statList` stays raw. The anonymous `Function1` selectors passed to `maxByOrNull` keep their `Object` parameters and their internal casts. I could rewrite those selectors as typed lambdas too, but that widens the change beyond removing redundant casts, so I leave them alone. The goal here is fewer casts with identical semantics, not a broader generics migration.

For edge cases, behaviour should stay the same because the compiler inserts the same checked conversions at the use sites. A mistyped element would still fail at roughly the same point. In `addPlayerIfAbsent` the match by id, not by reference, is untouched. The stats loop still counts percentages against `correctAnswers`, and yields 0 when that count is not greater than zero. The owner lookup keeps its early `return null` for result games in normal or challenge mode. What I still need to check is that every call here really resolves to the typed signatures. If `maxByOrNull` with a raw `Function1` infers `Object`, the assignment to `Answer` or `QuestionEntity` will not compile without the cast, so that spot needs confirming.

Tests should pin down that behaviour is unchanged. The answer statistics should report the same percentages and option matches. `addPlayerIfAbsent` should ignore a player whose id already exists. `getSortedPlayers` should exclude kicked players. The last-question check should still compare the owner's highest answered position against the highest question index. A clean compile with no new unchecked warnings is the other check.